The view binding classes, including MessageViewBinding, look up their child views through R.id_2 and not the standard R.id resource class. The id constants are expected to come from R.id, so the bindings need to resolve them from there.

Today MessageViewBinding.bind walks a labeled missingId block. It sets the id to R.id_2.front, messageDate, messageDescription, ownerTitle and senderImage, calls findViewById for each, and breaks out on the first null. The name R.id_2 is unclear. The layout ids are probably declared under the normal R.id class, so these references point at the wrong place. The same pattern runs through CalenderMemberViewBinding, ActivityStoreViewPageBinding, CheckboxBinding, HotLabelLayoutBinding, RowEmojiBinding and probably other binding classes.

The fix is to swap R.id_2 for R.id at every lookup and change nothing else. The missingId strings, the null checks and the order of lookups stay as they are, so error reporting behaves the same. I considered making R.id_2 an alias of R.id, but that would keep the odd name around, so I'd rather point straight at R.id. I still need to check that every referenced name exists in R.id, such as senderImage and owner_title.

A test should inflate message_view and confirm that bind returns a binding with all five fields set. It should also confirm that a layout missing one of these views gets an error naming that view.